The test suite's shared helpers live under names like testsupport.Stage4 and testsupport.Stage8, and the test Javadoc and comments carry bare labels such as "J52", "J53", "J55", "J35", "J79" and "J80". Those names and labels only make sense to someone who knows the order in which the helpers were built or some outside numbering. Nothing in the code explains them. A reader of ChatScreenTest, ProfileDetailTest, PremiumDialogsTest or the Steps helper cannot tell what a helper is for from its name. The helpers should have descriptive names, and the comments should describe behaviour without the opaque labels.

Today the tests reach two helper classes, testsupport.Stage4 and testsupport.Stage8. Stage4 holds the low-level harness calls: freshClock, await, signIn, nextStarted and routeToProbe. Stage8 holds app-level calls: start, launch, member, call, answerPicker, closeWindows, awaitTime and forgetServerSettings. The numbers say nothing about that split. The Javadoc on ChatScreenTest, its photo/video test and the album-strip comment all open with "J52:", "J53:" and "J55:". ProfileDetailTest mentions "(J35)" and PremiumDialogsTest mentions J79 and J80. A reader has no way to resolve those labels.

I'll rename Stage4 to Harness, because it is the test harness plumbing (clock, waits, started intents). I'll rename Stage8 to App, because it drives the app as a whole. I prefer renaming over leaving the classes in place and adding class comments. The call sites are where a reader meets the name, and something like "testsupport.Stage8.answerPicker" stays cryptic however well the class itself is documented. For the labels I'll strip the prefix and keep the sentence, capitalising where a sentence now begins. "J52: the chat screen…" becomes "The chat screen…", and "(J35)" simply goes. The descriptions already say what each test covers.

The rename is mechanical, but it reaches every user. That means fully qualified uses like testsupport.Stage8.closeWindows() and testsupport.Stage4.freshClock() in ChatScreenTest, imports and static-style calls in Steps, ProfileDetailTest and PremiumDialogsTest, the Steps Javadoc that names testsupport.Stage4, and probably other test files I still need to grep. The helper classes themselves have to be renamed as files too. No test behaviour should change, so the check is that the whole suite compiles and passes as before. A final search for "Stage4", "Stage8" and the "J" plus digit pattern should come back empty.